Dp-to-pixel conversion is scattered across several helpers with different names and call shapes. There is `DensityUtil.dp2px`, `dpToPx`, `dip2px` and `dp`, plus a bare `dp()`, a `Float.dp2px()` extension, and a separate `screenHeight` function, each imported from a different package. The spacing code in the pressure history screen and the other list screens should use one shared density utility, so spacing is computed the same way everywhere and is easy to find.

The pressure history list builds its spacing from `DensityUtil.dp2px` imported from `app.display`. It uses that for the 12dp divider passed to `VerticalDivideLineItemDecoration`, for a 50dp view passed to `BaseQuickAdapter.e`, and for a 1dp view passed to `BaseQuickAdapter.g`. The other list screens reach for different helpers that do the same job. `ScienceFragment` uses `dpToPx` and `NewsDetailsActivity` uses `dip2px` plus a `50f.dp2px()` extension. `ScienceHeaderFactory` uses `dp`, and `PressureFragment` uses bare `dp()` and `screenHeight`. The conversion itself is not wrong here. The problem is that there is no single entry point, so readers cannot tell whether these helpers round or scale the same way. I am consolidating on `agent.DensityUtils`, which the other call sites are moving to.

In this file the change is only the import and the three calls, swapped for `DensityUtils.dp2px` with the same context and dp values. The arguments stay 12, 50 and 1, and the `-2` width stays as it is. I am not changing layout behaviour. `DensityUtils.dp2px` is also called with a Fragment elsewhere, and with just a float in one place, so it probably has several overloads. I still need to check that the Activity overload resolves here and returns an Int, as `LayoutParams` needs. A check should confirm the divider and the spacer view heights still come out at 12, 50 and 1 dp in pixels on a known density. I also need to see whether the `app.display` helper still has callers before removing it.